The video list dialog fragment refers to refresh and item-click types by unclear package names (refreshapi, refreshlistener, adapterlistener) rather than the refresh-layout and quick-adapter libraries the project is built on. It probably no longer compiles, and pull-to-refresh and load-more on the list cannot be wired. The fragment should use those libraries' own interfaces and keep its paging behaviour unchanged.

Right now the fragment imports RefreshContainer, RefreshLoadMoreListener and OnItemClickListener from packages whose names are unclear. It passes an anonymous RefreshLoadMoreListener to refreshLayout.setOnRefreshLoadMoreListener, and its onLoadMore and onRefresh take a RefreshContainer. The refresh view is really the SmartRefreshLayout widget, so these names probably match nothing it expects, and the callbacks cannot bind. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api, OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and OnItemClickListener from com.chad.library.adapter.base.listener. Then the anonymous listener gets OnRefreshLoadMoreListener as its type, and both callback parameters become RefreshLayout. I'm not writing local adapter types or aliases to paper over the mismatch. The library interfaces are what the widget and adapter actually call, and other screens such as RecommendFriendActivity and newCommentFragment have the same kind of mismatch and get the same refresh-layout imports.

The bodies of the callbacks stay as they are. onRefresh still sets pageIndex to 1, calls initLiveList and then finishRefresh. Load-more and auto-load-more stay enabled. Other classes in the project probably still hold similar stray imports, and I need to check them. A test should show that the fragment builds, and that pulling down resets to page 1 and reloads the list. It should also show that scrolling to the end fires onLoadMore through the library listener.